Login code scatters bare integers for account types (1 phone, 2 password account, 3 guest, 4 TapTap). It does the same for real-name entry sources (1 login, 2 register, 5 TapTap) and for the token-invalid error code -210. The same numbers are written separately in the login manager and in several presenters. That makes the code hard to read and easy to get out of step. These values should have single named definitions that every call site uses, with no change in behaviour.

Right now LoginManager checks getFirstByType(2) to decide whether the back button shows. loginByAccount stamps saved accounts with setType(2). The real-name flow opens with open(1), and the user-state check compares errorCode against -210 before it invokes TokenInvalidAction. The comments nearby have to explain what each number means, which shows the numbers alone say nothing. The other presenters repeat the same values: 3 and 4 in the startVerify branches, 1 to choose phoneLogin over accountLogin, and 5 or 1 passed as the real-name source. Nothing enforces that the "2" written in one file is the same "2" read in another. I want named constants that live beside their owners: type constants on Account, source constants on RealNameManager, and the token-invalid code on APIException. Each value then has one definition and a name that explains the branch. A shared enum would be neater, but the type is stored as a plain int through DBManager and passed as an int to open(). Int constants keep storage and signatures untouched.

The values must match exactly: TYPE_ACCOUNT is 2, TYPE_GUEST 3, TYPE_TAPTAP 4 and TYPE_PHONE 1. For real-name sources, TYPE_LOGIN is 1, TYPE_REGISTER 2 and TYPE_TAPTAP 5. TOKEN_INVALID is -210. Accounts already saved in the database carry the old numbers, so any mismatch would silently misroute them. A test should assert each constant's value. It should also check that getFirstByType(Account.TYPE_ACCOUNT) still finds an account saved by loginByAccount. Other uses of these numbers beyond the ones I'm touching still need a look.